The map content screen switches to the list view whenever the mode is "list", even when the map's controls have the list turned off or aren't loaded yet. Also, clearing the favourite filter updates the star icon but leaves the displayed items still filtered. Both should behave consistently.

When the current mode is "list" and viewMode isn't already 2, the mode-handling branch replaces the contents of content_map_container with listFragment. It never checks whether mapData exists or whether its controls allow a list. So a map with the list disabled, or one whose data hasn't arrived, can still end up showing the list. I'll add a guard on that branch: mapData and mapData.getControls() must both be non-null, and isListEnabled() must be true. When the guard fails, the branch is skipped. What happens after that depends on the rest of the method, which I still need to read.

In the second spot, when topFragment.favouriteSelected is true, the code resets the flag and swaps the icon to the hollow star. Nothing refreshes the content, so the items stay filtered. Calling onFavouriteFilterChanged(viewMode) there makes the current view reload unfiltered. Tests should check that a list-disabled map never switches to the list, that null mapData causes no crash, and that resetting favourites refreshes the view.